The link parsers mishandle two common cases. A robots meta tag written with spaces, such as "nofollow, noindex", is not obeyed, and even a page marked nofollow still has its links extracted. Separately, links lose a non-default port. The crawler should respect robots directives as written and should follow links to the correct host and port.

Right now checkMetaTag splits the robots content on commas and adds each piece to the set untrimmed. For "nofollow, noindex" the second piece is " noindex" with a leading space, so contains("noindex") fails and the page stays indexable. Even when followable is correctly set to false, execute goes straight on to refresh and link extraction and never checks it. I'll trim each token, and right after checkMetaTag I'll return an empty URLString array when the input is not followable. That is cheaper and clearer than filtering links afterward. When the links are rebuilt from protocol, host and path, the port is dropped, so "http://b.example:8080/x.html" comes out without ":8080". I'll append ":" plus getPort() only when it isn't -1, which leaves default-port URLs unchanged.

ParseModuleForJob has two constructions, one keeping the option and one incrementing it, and both need the port. ParseModule gets the same fixes. A test should run both parsers on a "nofollow, noindex" page and expect no links and neither flag set. It should also check that an absolute link with port 8080 keeps the port and that the page stays indexable and followable.